Theme colors for TitleBarView are still read through the temporary helper DrawableLoader in com.uc.base.util.temp, while the rest of the UI is moving to the theme framework. The title bar's background color, both the one it applies and the one exposed statically, should come from the theme framework's resources. That keeps color lookups in one place and lets the temporary helper be retired.

Right now TitleBarView's applyTheme calls ThemeManager.getInstance().getThemeResources() and then discards the result. It sets the background through DrawableLoader.getColor("inter_defaultwindow_title_bg_color"). The static getBackgroundColor reads the same key the same way. The plan is to route both through ThemeResources.getColor with the same key, and to swap the DrawableLoader import for ThemeResources. I'm using the static ThemeResources call rather than the instance from getThemeResources() because getBackgroundColor is static and has no instance to hand. The same pattern is already being applied in other classes, such as WallpaperItemView and PositionItemMaskProvider. I'll leave the discarded getThemeResources() call in applyTheme as it is, since it may have side effects I haven't checked.

Both call sites need to keep the identical key so the value from the static method still matches what applyTheme paints. DrawableLoader remains imported elsewhere until every caller has moved. I'll probably look at whether it can be deleted once the remaining files are converted. A test should check that getBackgroundColor() returns the same color that applyTheme sets, under each theme.